The PayLater-over-limit test in PayMethodsTest checks for "Limit PayLater tidak cukup" in the screen dump taken after the payment run. That alert hides itself, so it may be gone before the check and the test fails for nothing. The test should confirm the alert was shown at some point during the run.

Right now the test runs the whole payment flow, including a trailing wait, and then looks at host.describe() for "Limit PayLater tidak cukup". describe() is a snapshot of the screen as it is now. Since the refusal is an alert that hides itself, the snapshot can miss it depending on timing. The assertion is fragile even though the app behaves correctly, and the assertion that history stays at one entry already covers the refusal itself. I could drop the wait, but that is still a timing gamble and changes what the run exercises.

So I want the host to record transient UI such as alerts as they appear, and to have a helper in the host package, shown(text), that asks whether that text ever appeared. The test imports it, keeps describe() as the failure message, and keeps the history-size assertion. The helper and its recording live in the host code, which still needs writing and a look at how alerts surface there. It should probably match substrings the way the old contains() check did.